The menu screen has two problems. It never frees its background music player when the activity is destroyed, so the player lingers after the screen goes away. On older devices, where views are placed through layout margins, the vertical position of views is scaled by screen width instead of screen height, so views sit in the wrong place on screens that are not square.

FirstActivity holds a musicPlayer but never releases it, so destroying the activity leaves the native player alive. The AudioPlayer wrapper now gets a release method that frees its MediaPlayer for good. I override onDestroy to call it before super.onDestroy(), the same pattern GamePlayActivity uses for its soundPlayer. A test should drive the activity through an ActivityController, destroy it, and check that the last MediaPlayer is in the END state.

In setViewPosition, both the SDK>10 branch (setX/setY) and the fallback branch (margins) pass y through scaleWidth, which is simply a typo. Y needs scaleHeight in both branches. Only the x coordinate should scale by width. A test can place a view at 240,400, which is probably the centre of the reference layout, and expect it at half the screen width and half the screen height. This pins down the setX/setY branch under Robolectric. The margin branch gets the same correction by inspection.